The getSupports code in RainymoodUtilityController builds its list of supported features through throwaway locals, and one local, saveImage, is reused for video, audio and map. That is confusing to read. The goal is a cleanup that keeps the output string exactly the same. Related leftovers in StorePictureThread should be tidied in the same pass.

Right now the method appends pieces to supports through temporary locals. smsSupport is used only inside the branch that runs when the package manager resolves mailIntent. saveImage is declared for ", 'storePicture'" and then reassigned for ", 'video'", ", 'audio'" and ", 'map'". Finally, mail holds the closing ", 'email' ]". Nothing else reads these locals. Their only effect is that the reused name saveImage misdescribes three of the four values it holds. I'll append each literal to supports directly. I considered one concatenated literal, but separate appends keep each capability easy to find and remove.

The order and exact text of every fragment must stay identical, including the odd spacing in "'phone','tel'". The sms/phone/tel part must still depend only on resolveActivity returning non-null. A test should compare the logged and appended supports string with and without a resolvable mail activity. In StorePictureThread, the explicit super() call is redundant, and bWidth and bHeight are never read, so those go as well.